The database helper has misspelled and misleading names that keep confusing people reading or calling it. The test-details table constant is misspelled. One method says it looks up test details by category id, but it takes a test id and filters on test_id. The article helpers, the delete-test helper, the stats-by-id helper and the category-status helper are misspelled too. So is the status list adapter and a bean comment. Everything should be spelled correctly and named for what it does, and every caller and test should be updated. Behaviour and the schema must not change.

The helper is a set of static query methods over a few tables, and many of the names are wrong. TABLE_TEST_DTAILS holds the string "test_details". It is used when saving a test detail, both for the update when a row matching test_id, question_id and cat_id already exists and for the insert otherwise, and it is used again in deletTest. getTestDetailsIdsByCatId takes a parameter named testId and counts and selects rows WHERE test_id equals it. So the name tells callers to pass a category id when they must pass a test id. That is the worst of these names, because it can lead to a real mistake at the call site. The rest are plain misspellings: deletTest, getArticalIdsByCatId, getIdsByArticalId, getArticalById, the articalId parameters, getStatsByid and getCategoryStaus.

I want to fix the names without changing any behaviour. The constant keeps its value "test_details", so every update, insert and delete still targets the same table and no schema migration is needed. The raw SQL strings in these methods stay as they are. The selects for article text, section name, article ids and stats keep the same columns and conditions. I am also not touching the subquery count in the question-ids-by-article helper or the column-index layout in the category-status query. The comment in deleteTest about removing details before their test still holds, because that order is unchanged.

I could keep the old names as deprecated wrappers that forward to the new ones. These are static helpers used inside the app and its tests, though, so keeping two names for each would only keep the confusion alive. A straight rename is cleaner, and the compiler will point out any caller I miss. Renaming getTestDetailsIdsByCatId to getTestDetailsIdsByTestId matters more than the spelling fixes, since it brings the name in line with the parameter and the WHERE clause. I will still grep the project for each old name to be sure nothing calls them by reflection or through strings.

The call sites have to move with the helper. StatusListViewActivity calls getCategoryStaus when type is 1. Its inner adapter is also misspelled as StausAdapter, in the field type, the class declaration, the constructor and the construction site, so I will rename it to StatusAdapter in the same pass. AllQuestionActivity calls getStatsByid for the category summary. QuizDatabaseHelperTest calls the test-details, delete and article helpers, and CardTestActivityTest calls getStatsByid in several places. The explanatory comment above the category-status query names getStatsByid as the place where the stats columns 0..11 are read, so it needs the new name. While I am at it, the QuizBean javadoc says "foe" where it means "for".

Edge cases are limited because no logic changes. I need to check that renaming the articalId parameters in getSectionNameByArticleId and getArticleById does not clash with any local variable. Those methods already use a local named article or sectionname, not articleId, so it should not. The private constant is only referenced inside this class, so renaming it affects nothing outside.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the method names. The helper test saves details for one test, including question 13 twice, reads back three ids through the test-id lookup, and checks the last detail's question id. After deleteTest it checks that the test is gone and that the test-id lookup returns zero ids, which confirms the details really are removed with their test. The article assertions cover the article-ids, article-text and question-ids lookups along with the empty-string default for a missing section. The card test activity tests use getStatsById to check finished, correct, missed and reviewed counts.